The AcNotificationBinding class does not build against the standard AndroidX data binding library. It imports a type, unnamed.oi0, whose purpose is unclear, and its bind and inflate helpers call ViewDataBinding static methods through short names (i and m) with argument orders the library does not provide. Several sibling binding classes have the same problem. I want these bindings to compile against the stock library and behave exactly as before: same layout, same attach behaviour, and the same widgets wired to the same fields. Until then the module cannot be built or maintained with ordinary tooling.

Right now the deprecated bind goes through ViewDataBinding.i(root, 2131558436, component). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attachToParent, 2131558436, component), and the short overload passes null and false. The protected constructor takes an oi0 component and calls super(root, 0, component). None of these match the public ViewDataBinding surface I expect to compile against. That surface has bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), and a constructor taking (Object, View, int). The fix is therefore a mechanical remap. The layout id, parent, attach flag and component all keep their values, but their positions change. I have to be careful here, although transposing the component and the int would not compile.

For the constructor I type the component as Object rather than introducing some other component interface. The public bind and inflate methods already accept Object, and the library constructor I'm targeting takes Object too. Any existing caller that currently passes an oi0 instance still compiles, since it widens to Object. The unnamed.oi0 import then goes away. The middle super argument stays 0, and the nine field assignments stay in their current order. That order matters because the three HwSwitch and two View parameters can be swapped without the compiler noticing.

The same remap applies to AcPersonalBinding, AcCouponBinding, AboutThemeMainLayoutBinding, OnlineWallpaperPreviewLayoutBinding and the other bindings in this package. Their concrete subclasses call these constructors, so they probably need a look to confirm they still compile and pass arguments in the same order. A test should check a few things for this class. The bind path and both inflate paths should all resolve to layout 2131558436 and yield an AcNotificationBinding. The short inflate should leave the root unattached. Each field should hold the widget passed in at its position.